Printing a `Member` with `toString()` currently writes out its password, client secret and secret token along with the ordinary profile fields. These values should not appear in logs or debug output. The string should keep every other field it shows today.

`Member.toString()` builds one long string from almost every field. That includes `Client_secret`, `Secret_token` and `Password`, placed between `MyBrandFollow`, `Id`, `Sex` and `Timestamp`. Any log statement or debugger view that prints a member therefore carries those values verbatim. The fix is to leave those three out of the concatenation and keep the rest, in the same order and format, so existing readers of the output see nothing else change. I prefer dropping them over masking them with placeholders. Printing asterisks still hints at presence or length, and nobody needs those fields to diagnose anything. The fields stay on the class and keep being serialized, so `Serializable` behaviour and the getters are untouched.

Other model classes with similar `toString` methods probably need the same look. A test should build a `Member` with recognizable password and token values. It should assert that those values do not appear in `toString()`, and that `Id`, `Mobile` and `Timestamp` still do.